The study-title picker in the session screen exposes its options as a plain `MutableStateFlow`, while the selection dialog that shows them needs the project's own value flow. The dialog therefore casts blindly. The categories should carry the type the dialog actually takes, so the mismatch is caught when compiling instead of failing at runtime.

Right now `LandaRixSessionViewModel.categories` is declared as `MutableStateFlow<List<Option>>` and simply forwards `session.categoryOptionsState`. `SelectionDialog` takes the same `MutableStateFlow` type and then casts it with `items as flows.ValueFlow<*>` before passing it to `ModifierCompanion.itemsDialog`. That cast only works if the backing object happens to be a `ValueFlow`. It also drops the element type. Declaring the property as `flows.ValueFlow<List<Option>>` states what is really needed. Once `SelectionDialog` takes that type, the cast goes away. I prefer this to keeping `MutableStateFlow` and adding a safer conversion, because any conversion would still hide the mismatch. This relies on `session.categoryOptionsState` being typed as, or assignable to, `ValueFlow<List<Option>>`, and that still needs checking in `LandaRixViewModel`.

Once nothing refers to `MutableStateFlow` here, its import goes. Other callers of `SelectionDialog` that still pass a `MutableStateFlow` will probably fail to compile and need the same retyping. A test should open the categories dialog and confirm that the options list renders and that tapping an entry updates the selection.